The stage's two shared lists, k_numList for the level-select buttons and k_numScreenList for the level screens, have names that say nothing about what they hold. Anyone reading the home screen or a level's completion dialog has to trace back into the stage to learn that one holds button images and the other holds screens picked by index. I want both lists to have names that say plainly what they contain, used the same way by every screen that reads them. Behaviour must not change: button order, screen order and every level's "next screen" target stay as they are.

The stage has two lists that the rest of the game uses to move between levels. The constructor fills k_numScreenList with s0 through s19 in order, and a comment there notes that each entry's position is its screen number. init() takes regions "t0" to "t17" from atlas1, makes an Image for each and appends it to k_numList. TangramsScreenHome puts every image in k_numList on the stage, places them in rows of eight and attaches a click listener to each of indexes 0 to 17. Each listener calls setScreen with the matching entry of k_numScreenList. Each level screen's completion dialog also indexes k_numScreenList to reach the next level. Screen0 goes to 1, Screen3 to 4, Screen10 to 11, and Screen17 goes back to 0.

The code works. The trouble is the names. "k_num" does not say whether a list holds images, screens or numbers, and it does not link the two lists. They are actually a matched pair: button j opens screen j. Since the fields have no access modifier and are read directly through game.* from many screen classes, the names are seen far from where the lists are declared. I am renaming them to levelButtonList and levelScreenList. That names each list by what it holds, and the shared "level" prefix makes the pairing plain.

I am keeping this a pure rename. One alternative is to hide the lists behind accessor methods. Another is to swap the index-based screen list for something keyed by level. Both would change every call site's shape and possibly its behaviour, and the index contract is spread across the home screen and every completion dialog. A rename leaves the declared types, the construction order, the sizes and every integer index as they are. So the only risk is a reference I miss, and the compiler will catch that. The separate s0…s19 fields stay as they are.

Order is the edge case that matters. The screen list must still hold s0 to s19 in sequence, because each dialog's hard-coded index and the home screen's button-to-screen mapping rely on that. The button list must still be filled in the same "t0" to "t17" loop order. The warning in init()'s doc comment still holds: a second call appends again and doubles the lists. It now has to name levelButtonList. The home screen's note that both lists need at least 18 entries has to name the new fields too.

Every reader has to change together. That means TangramsScreenHome's loop, its clear() and setPosition calls, and its eighteen listeners. It also means the completion dialog in each level screen, which covers 0, 1, 3, 4, 5, 6, 10, 13, 15 and 17, and probably the remaining level screens as well. Comments that name the old fields, such as "entry 5 of game.k_numScreenList" in Screen4 and the index notes in Screens 1, 3, 5, 10 and 15, should move to the new names so they stay accurate. I will search the whole project for both old identifiers. Because the fields are package-private, a reader in another class might otherwise keep a stale name in a comment.

A successful build is the main check, since any missed reference fails to compile. Beyond that, a test should fix the contract the rename must keep. After construction and init(), the screen list should have twenty entries in s0…s19 order and the button list should have eighteen. Clicking home button j should show screen j for each j from 0 to 17. Each level's completion dialog should still go to its current target, for example Screen17 back to index 0 and Screen13 to 14.